Several result and search flows misbehave around their edges. Saving file results can leave the results screen bound to the saver service, and tapping Save twice is not covered. Nothing pins down that the progress dialog closes once the save finishes. Tapping the search notification has to deliver the scan settings intact through the system, and they currently cannot be read back. Results with files of several gigabytes need to show the right unit and sort correctly beside small files. A search that fails should not leave its search notification behind. These flows need fixing, and tests that catch regressions.

The file-search test currently clicks Save once. It waits until a ProgressDialog appears, then polls the repository until the saved files total 7. That never checks whether the dialog ever goes away or whether the service binding is released. In the results activity, serviceBound is only set in onServiceConnected. So an unbind requested before the connection arrives is skipped, and the binding leaks. I am moving that flag to the return value of bindService. I am also having the activity's receiver listen for "UPDATE_INTENT_DONE", which probably lets it close the dialog when the save completes. The test should then tap Save twice and wait for the ProgressDialog to be present but no longer showing. After that it can assert the total of 7 directly and check that the application has no bound service connections left. The contacts save test gets the same treatment, waiting on the dismissed dialog and then asserting one group of two.

For the notification, the intent the search puts in its content PendingIntent carries ScanSettings under "INTENT_BUNDLE_SETTING_VO". ScanSettings implements Parcelable but has no CREATOR and no Parcel constructor, so anything that really parcels the intent cannot rebuild it. writeToParcel also unboxes threshold, maxSize and minSize with writeInt and writeLong, which throws when any of them is null. I am writing those three with writeValue, adding a constructor that reads fields in the same order, and adding CREATOR. The test should not just read the saved intent out of Robolectric's shadow, because that object never leaves memory. Instead it writes the intent into a Parcel and rewinds it. It then recreates the intent with Intent.CREATOR, sets the extras class loader to ScanSettings', and asserts the pattern equals the external storage path. That makes the field order actually matter.

For sizes, I want groups that sit far apart. One is 1536 bytes, and the other is 3584 MB, which is past the int range. They are inserted straight into the repository as two copies each, and the saved results are opened from the search screen's menu. The first row of the others list should end with "3.50 GB(" followed by the raw byte count. After choosing the first sort option, the first row should end with "1.50 KB(1536)". A comparator that narrows the size difference to an int would probably misorder these. The sort also has to act on the list actually displayed: the "tab_others" branch picks otherResults instead of otherDisplayed, and that needs correcting.

For the failing search, I build a folder holding two symlinks that point at a missing file, plus one real audio file, and turn on ignore-case. The search should then hit an error. Afterwards exactly one notification should remain. I still need to check which one that is and how the search's own notification is removed on the failure path. The test name commits to the search notification being taken down, so the count alone must reflect that.

Edge cases to keep in mind: the double tap must not start two saves or bind twice. The unbind from finishSave and the one from onDestroy must still run only once, which the serviceBound flag guards. A null maxSize or minSize must survive the round trip as null. The symlink setup relies on the host filesystem allowing symbolic links.

Smaller adjustments elsewhere go along with this. The interstitial ad wrapper is built from the application context. The move test in the action screen now covers a file that is ticked but must not be replaced. The contacts test now checks that deleting a merged contact removes the joined whole.